The hours screen no longer builds against the app's current helpers. Its setup calls an unclear method `b()` where the support action bar is meant. It constructs its two image background tasks in a way that doesn't match how those tasks are created. It also fetches the department image through a bitmap-fetching name that isn't the shared one. The screen should compile again and still show department hours with their background image.

Right now `onCreate` calls `b()` just before `ActionBarHelper.setupActionBar`. The intent is clearly to touch the support action bar, so I'll call `getSupportActionBar()` there and leave the helper call as it is. `DownloadDeptImageTask` and `HoursImageTask` are built with the no-argument or activity-only constructors. Those tasks probably now declare a constructor taking the activity plus a byte marker, the same form `PushMessageDetailActivity` already uses for `ThumbnailTask(this, (byte) 0)`. I'll pass `(byte) 0` in both places rather than add new constructors to the tasks. That keeps all of these background tasks created the same way. The branch logic stays put: without a cached file the download task runs, otherwise `loadBackground()` runs.

The department image fetch uses `AppUtils.getBitmapFromUrl`. Elsewhere bitmap downloading is being consolidated as `AppUtils.downloadBitmap`; the rewards screen and the new location downloader both call it. So I'll switch to that name, assuming it has the same contract. Whether it returns null on failure still needs a look, because the saved file name is built right after. The empty-URL guard and the `bgLoc…Dept….png` naming stay untouched. A test should check that the project compiles, and that opening the hours screen with and without a cached image still shows the background.